When product codes are bulk-imported into the product code tree, each new node is named after the product's model. Adding a single code names it after the product name instead. Bulk-imported entries should be named the same way as single adds, so the tree labels are consistent.

In the bulk import method of ProductCodeTreeServiceImpl, a code is queued only if it is not already in the index and not already in codeEntitiesToAdd. Each queued ProductCodeEntity gets the product code, the parent product, and a name. Here the name comes from productDetail.getModel(). The Javadoc says outright that add uses productName instead. So the same code gets a different label depending on which path created it. That is an inconsistency, not a choice anyone made on purpose.

The fix is to name the entity from getProductName(), as add does, and to rewrite the comment so it no longer describes the difference. Codes that are already indexed are still skipped, so entries imported earlier keep their model-based names. Fixing those would need a separate data cleanup. Products whose name is missing probably now produce null names, and that still needs a look. A test should import a detail whose model and product name differ, and assert that the saved entity's name equals the product name.